When the trusted devices overview screen is recreated, for example after a configuration change or process restore, a second relogin helper child fragment gets attached alongside the one the system restored. Only one should exist per screen, so relogin handling does not run twice.

In onCreate, TrustedDevicesOverviewFragment always begins a child transaction that adds reloginHelperProvider.get() under the tag ReloginHelper's canonical class name, then commits it with commitNowAllowingStateLoss. The child fragment manager restores its fragments during recreation. The restored ReloginHelper is already attached with that tag, and the unconditional add then puts a second instance next to it. Each recreation probably adds one more, and every copy may react to relogin events.

The fix is to look up the tag with findFragmentByTag first and add only when it returns null. I'd rather not remove the old one and add a fresh one. The restored instance may carry state, and the tag already makes a by-tag lookup the natural check. Checking savedInstanceState == null would also work, but the tag lookup is more direct and still holds if the manager's contents differ. The viewModel observer stays as it is. A test should recreate the fragment and assert that exactly one fragment with that tag exists in the childFragmentManager.